Un-favouriting a camera from the image carousel does not actually remove it. The carousel's removal path sends the same create request that favouriting uses, so the favourite stays on the server, or a duplicate may be created. Removing a favourite camera from the carousel should delete that favourite on the user's account, identified by the favourite's own id. A job-level test should also cover this so it cannot quietly break again.

In ImagesCarouselViewModel, removeFavoriteCamera takes a context, cameraId, token and a FavCameraRequestBody, and its doc comment says it sends the same create request as makeFavoriteCamera. It ends by calling makeFavoriteCameraCall. So "remove" really creates. A create call has no way to name which favourite to drop. The server keys camera-view favourites by their own id, as the cameraViews listing returns it. That is why the method needs a favCameraId and no longer needs a request body. I'm changing the signature to (context, cameraId, favCameraId, token) and routing it to a delete call, removeFavoriteCameraCall. The delete's result isn't posted to the LiveData, and the doc comment should say that. The method still lazily creates and returns favCameraMutableLiveData, so callers that observe it keep working. Every call site of the old four-argument form has to move to the new order, and that still needs a look. The first int is passed as the account id, which is probably what the existing name cameraId really holds.

For the test in FavoriteJobsTest, I log in, POST a camera view for camera 501, read the new favourite's id back from the cameraViews list, and then call removeFavoriteCamera directly. I pass LoginHelper's stored account id and auth id. The request is asynchronous, so the test waits until the server's cameraViews list is empty. That pins down a real server-side delete and not just a local state change. It needs imports for Context and ImagesCarouselViewModel.